The notes list and the search results are changed from worker threads: NoteLoader, NoteRefresher, NoteDeleter and SearchLoadTask clear the shared lists, add to them or remove from them off the UI thread. The adapters read those same lists on the UI thread, so a scroll or redraw can land while a list is half-updated. That can show wrong rows or crash with an inconsistency error. All changes to these lists should happen on the UI thread, in the order the workers report them. Loading, refreshing, deleting and paging should keep working as they do now.

Today the workers change the lists themselves and then send an empty message. NoteLoader clears the notes for a first page or a refresh (lastDate below 1) and appends _notes, then sends 1 or 3. NoteRefresher removes the entry at the index it found earlier and sends 4. NoteDeleter scans for the id, removes the first match and sends 4. UiHandler only builds the adapter, sets the footer from hasMore and notifies. Because the adapter reads the list on the UI thread while these workers write to it, that is a race.

I want the workers to stop touching the list and hand their data over in the message. With message 1 the handler gets the page and replaces the list with it. With 3 it gets the next page and appends it. With 4 it gets the note id and removes the first entry whose id matches. Messages on one looper are handled in order, so pages still apply in sequence. setLoading can still be cleared after posting.

There are edge cases. Message 2 carries no object, so the append path needs a null check. The removal path compares a long with (Long) msg.obj, which auto-unboxes. Removing by id instead of by a stale index also fixes NoteRefresher, where _notePos could point at the wrong row after the list changed. Since 4 is sent even when nothing matches, a missing id must leave the list as it is. SearchLoadTask and SearchHandler need the same change, and NoteLoader and NoteRefresher should also close their cursors. A test should post 1, then 3, then 4 and check the list contents and order. It should also check that message 2 leaves the list unchanged.